The HTTP error path for the shopping list detail screen only takes a non-null error message. When an HTTP failure arrives without a message, it cannot be passed to the view. Such a failure should still reach the screen, including when it is queued and replayed on reattach.

Right now `ShoppingListDetailView$$State.showHttpError` takes `error: String`. It wraps that in a `ShowHttpErrorCommand`, which also holds `error` as a non-null `String`. The command uses `AddToEndStrategy`, so it stays queued and `apply` sends it on to `ShoppingListDetailView.showHttpError`. The problem is that an HTTP error's message is probably nullable at its source, so the non-null type either forces callers to substitute a value or risks a null crash. I'm widening the view contract to `String?` rather than coercing to an empty string at each call site. That way the view decides how to show a missing message.

The state class overrides the view interface, so the `ShoppingListDetailView` interface itself has to change to `String?`. The same holds for every other view sharing this method. That means the sibling `$$State` classes and their command classes, plus every fragment implementing `showHttpError`, which then needs to handle null and still needs a look. A test should check that a null error is queued, replayed unchanged on reattach, and passed to the view as null, next to a normal message.